Several pages that can be reached from the Activity tab have no test coverage today. These are the school page and the user page, which the ranking page opens, and the correspondent application, which a system message opens. Any of them could break without anyone noticing. I want tests against the fake server for three things. First, a school page lists exactly that school's teams, and tapping a team opens that team's page. Second, a user page shows the user's nickname and their articles. Third, after someone applies to be a correspondent, the screen shows the application as under review.

The existing suite drives real screens against the fake server. It starts MainActivity, opens fragments through MoreActivity.startFragmentClass, and reads the Epoxy models off the EpoxyRecyclerView to check what was rendered. Helpers such as the article-title collector already pull values out of ItemGoodArticleBindingModel_. The new tests follow the same pattern. Each one opens the page the way its real caller does. The school page gets an "id" bundle argument, as the ranking page's schoolScoreInfo handler passes it. The user page gets a "uid" argument, as selfCoinInfo passes it. The correspondent screen is started with a plain Intent, as the system message starts it.

For the school page, I compute the expected team names directly from the server's ac_teams list, filtered by school_id matching the chosen school. I avoid hardcoding them so the test follows the fixture data. The list may hold header or other models before the first team row. So I walk the models until I hit an ItemTeamBindingModel_ and click that adapter position instead of assuming position 0. Under the test runner the recycler may never have been laid out. That is why I measure and lay it out to a fixed size before asking for a view holder; otherwise findViewHolderForAdapterPosition would probably return null. The server field is "name", but the team model exposes getTeam_name on the list item and getName on the details header. The mapping between these is unclear to me, and it needs a look to confirm that both resolve to the same value.

For the user page, the header model has to have a user loaded and at least one ItemArticleBindingModel_ present before I assert. Both parts arrive from separate requests, so waiting on just one would make the test flaky. I check the nickname against the fixture user 7001, "李同学". The titles are compared in order against ac_good_articles filtered by uid. That pins down both the filtering and the order the page keeps.

The correspondent flow logs in a user without an approved sign-up. It then waits for the "next" button to become visible and checks its text "我已阅读,提交申请" before clicking. Submitting appears to restart CommunicationAgreeActivity itself, so I await the next activity from the agree screen. Then I check the review state: tvMessage is visible, and fv_frame and next are both GONE. Checking only the message would miss a regression where the form stays usable after submission.

Beyond this test class, the fake server probably needs fixtures and endpoints it does not have yet. That means ac_schools, ac_teams carrying school_id, ac_good_articles carrying uid, a user 7001 with that nickname, and a correspondent application endpoint that records a pending status and reports it back. The fragments may also need adjustments so that they read the "id" and "uid" arguments and request from those endpoints. I'll look at each before relying on them.

I add two small helpers, teamNames and articleTitles, next to the existing collector. That keeps the assertions readable and mirrors how the suite already extracts rendered data. Each helper filters by model type, so headers and loaders are ignored, and each returns values in display order.